The Dagger factory classes, such as SettingsFactory, refer to dagger.internal annotations and a Preconditions method by short, unclear names: w_2, x_2, e_2 and Preconditions.e. These names are hard to read and may not match the real Dagger runtime API. The factories should use the real, descriptive Dagger names so the code is clear and stays in line with the library.

SettingsFactory imports dagger.internal.w_2 and x_2 and puts them on the class next to @DaggerGenerated. Its provideSettings method wraps instance.createSettings(storageConfig) in Preconditions.e. By position and use, w_2 and x_2 are probably Dagger's QualifierMetadata and ScopeMetadata, and e is probably the null check that Dagger uses for @Provides results, checkNotNullFromProvides. The other factories show the same forms. Some of them write the annotations fully qualified, including e_2 where this file has DaggerGenerated.

I will rename rather than wrap or alias, because aliases would keep the unclear names alive. The null check must behave the same: a null provision should still fail, and the return value must not change. The same renaming has to happen in every factory, including the ones written fully qualified. I will probably search for any leftover .e( calls and _2 annotations. The best test is that the project compiles against the real Dagger runtime and that a factory still rejects a null from its module method.